The track-completion callback is spelled wrong everywhere: the listener interface, its callback method, the setter on Player and the field that holds it all say "Compelete" instead of "Complete". The misspelling is part of the public API that adapters call, so it spreads into every caller and makes the code harder to search and read. The names should be spelled correctly, and completion behaviour should stay the same.

Right now Player keeps an OnCompeleteListener in a field. In onCompletion it removes the progress runnable from the main-looper handler, then calls onCompelete() if a listener is set. Callers register that listener through setOnCompelete. The typo sits in the interface name, its method, the setter and the field. I want a pure rename with no behaviour change: the null check, the handler cleanup and the order of steps stay as they are. I won't keep a deprecated alias under the old name. This is an app-internal interface, and an alias would keep the misspelling alive. A clean rename lets the compiler find every caller.

The interface moves to its new name in the same imp package. StarVoiceDetailAdapter needs its import, its setOnComplete call and its anonymous class's onComplete override updated. Any other implementers or callers of setOnCompelete elsewhere in the project still need checking, and a text search for "Compelete" across the project should settle that. A test only needs to confirm that a registered listener's onComplete fires once when the MediaPlayer reports completion, and that a null listener doesn't throw.